Dragging the player's time bar does not seek to the dragged point in a way that can be relied on. The listener works against a player type and call that are unclear and do not match the activity's ExoPlayer field. Moving the scrubber should move playback to that position.

Today `PlayerTimeBarListener.onScrubMove` checks the time bar parameter. It reads `activity.player` as an `n4.e_2`, checks it is not null, and calls `player.Y(5, position)`. That type name and that call, with its `5` argument, are unclear. The activity now holds its player as `ExoPlayer?` and builds it with `ExoPlayer.Builder`, so the listener's declared type no longer fits the field. The intent is still clear from the comment: while scrubbing, every move sends the current position to the player.

I will type the local as `ExoPlayer` and call `seekTo(position)`. That is the public API for seeking within the current item, and it replaces guessing what `Y(5, …)` meant. The null behaviour stays as it is: `checkNotNull` still throws if scrubbing happens with no player, so I won't add a silent skip. The listener's other callbacks probably touch the player too and still need a look. A test should pin down that a scrub move to a given position seeks the player there, and that a null player still fails.